The recurring seek-sync task behind the software decoder activity still uses the activity's old probe naming, while the activity now calls that state `syncState` and its callback `pendingSync`. The task should drive the activity's seek sync under the current names, so the player seeks to the requested start position and stops re-checking once the throttle turns itself off.

Today, for any kind other than 0, `DecoderUiTask.run` clears `probeRunnable`, calls `runProbe`, and reschedules itself with `scheduleProbe(350L)` while `probeThrottle` is non-null and `enabled`. The activity now keeps the throttle in `syncState` and the pending callback in `pendingSync`. Its sync method reads `enabled` after `tryAcquire` and, when it is false, nulls `syncState` and removes `pendingSync` from `videoLayout`. So the task points at members the activity no longer exposes under those names. The fix is to rename the references: clear `pendingSync`, call `runSeekSync`, read `syncState`, and reschedule through `scheduleSeekSync(350L)`. I still need to check that the activity defines those last two methods with these exact names.

The behaviour stays the same. Kind 0 still hides the controls. The 350 ms reschedule still depends on a non-null throttle that is still enabled. Clearing `pendingSync` before the sync runs matters, because otherwise the sync's own cleanup could remove a callback that has already fired. I will also update the header comment. A test should open a URL with a start position, idle briefly, and then assert that playback reached that position and that `syncState` is null, which shows the loop ended.